In the catalog fragment, the adapter fields are named `items` and `featured`. Because adapters also expose an `items` property, the code ends up reading `items.items = it`. Next to the `featuredItems` LiveData, the reader has to stop and work out which name is the adapter and which is the data. The fields should have names that say plainly they are adapters. Behaviour must not change: the same adapters, bound to the same lists and fed by the same observers.

The fragment keeps two lateinit fields, `items` of type `CatalogAdapter<T>` and `featured` of type `CatalogFeaturedAdapter<T>`. `setupViews` creates both with binding lambdas that call `bind` and `bindFeatured`, and attaches them to `rvItems` and `rvFeatured`. The observers later push data in through the adapters' `items` property. The trouble is only in the names. A line like `items.items = it` is hard to read. `featured.items = it`, sitting next to `viewModel.featuredItems`, blurs the line between the adapter and the data. When someone edits nearby code, it is easy to pick the wrong one.

I'm going to rename the fields to `itemsAdapter` and `featuredAdapter`. That keeps the link to the lists they serve and makes the role explicit. The other option would be to rename the adapters' `items` property, but that property belongs to the adapter classes and probably has other callers. The ambiguity also starts in this fragment, so renaming locally is the smaller and more contained change. The fields are private, so nothing outside this class can refer to them.

Every use needs the new name: the two assignments in `setupViews`, the two `adapter =` bindings, and the two `.items =` writes in the observers. Nothing else changes. The decoration, the `GridLayoutManager` orientation choice based on `isPhone`, the filter listener, and the `patchGridColumnCount()` call after featured items arrive all stay as they are. This is a pure rename, so no new test is needed. Existing checks that the fragment shows the full list and the featured list, and that the featured grid still resizes, should keep passing. A successful compile is the main thing that confirms no reference was missed.